New players currently join with no guidebook, so they have no in-game way to learn how the mod works unless someone hands one over. Each player should get exactly one guidebook the first time they join. It should not be given again on later joins or after death.

The guidebook item already exists, and using it opens the guidebook screen on the client. Nothing hands it out, though. I want to give it once, on a player's first join. To remember that it was given, I'll set a flag in the player's persistent data under the PlayerPersisted compound. That compound is kept on respawn, so a death doesn't reset the flag and trigger a second copy. If the inventory is full, the book drops at the player's feet instead of being lost. The join hook that calls this still needs wiring up elsewhere.

Giving the book has a side effect: it occupies hotbar slot 0. Existing tests that give an item and then use "held item", or that put something in slot 0, would now act on the book. Those tests need a "select 1" step, or need to write to slot 1. The new test should pin down that a freshly joined player holds exactly one guidebook.